The spinner listener still casts the value of the account config holder to AccountConfig before setting selectedType. It also compares the SDK version against a bare 23. Both make the code noisy and harder to read. The cast is redundant, and the threshold should be readable by name. Behaviour has to stay exactly the same.

In SpinnerSelectListener.onItemSelected, mode 0 casts activity.accountManager.getConfigHolder().getValue() to AccountConfig and then sets selectedType to the chosen position. The same pattern shows up in SettingsCheckListener for rememberPassword. I'm dropping the cast there too, so the config holder probably exposes a typed value now. The cast is just clutter, and the only reason to import data.AccountConfig here is that cast. So I remove the cast and the import together. If the holder's value were still untyped, this wouldn't compile, so I need to confirm getConfigHolder returns a typed holder before relying on it.

The other branch picks between Arrays.stream(...).collect(Collectors.toList()) and Arrays.asList based on SDK_INT > 23. Build.VERSION_CODES.M is API 23, so I swap the literal for the constant. The comparison stays strictly greater-than, so API 23 still takes the asList path. Nothing else changes: the same list goes to attachDataSource, and updateSubtypes is still called. A test should confirm that selecting an item in mode 0 still sets selectedType to the position. It should also confirm that the income and expense arrays still load into the second spinner.